Several helpers and shared fields in the payment screens carry names that say nothing about what they do. Examples are the "2" suffixes on vibrate2, setMargins2 and Base642, the "oval_" prefix on a FileUtils helper, and the static thread fields called printerService and paymentService. Those last two actually hold the socket thread and the global-processes thread, not a printer or a payment connection. The names mislead anyone reading the card-entry screen or its base class. Please rename them so each name matches what it holds or does, and keep behavior exactly the same.

The third-party payment screen extends PaymentActivity and calls a few inherited helpers with odd names. It calls vibrate2() before showing the card-registration confirmation dialog. It calls setMargins2(view, left, top, right, bottom) on every horizontal row it builds: card number, expiry, installments, holder name, email, document, alias and CVC. In onCreate it assigns a new SocketThread to printerService and a new ProcesosGlobalesThread to paymentService, then starts both. Those two fields are protected statics declared in PaymentActivity, and finishWithResult stops both of them.

The field names are the real issue. A SocketThread is not a printer service, and ProcesosGlobalesThread is not a payment service. Even the comment on the fields says "printer and payment connections", which sends readers the wrong way when they try to work out what gets shut down. I want the fields to be called socketThread and processesThread. The base-class comment should describe them as the shared socket and global-process threads. I'll keep its note that the fields are static and that finishWithResult closes them for every instance, because that lifetime matters and stays as it is.

The numeric suffixes and the prefix add no meaning. vibrate2 has no unsuffixed sibling to be told apart from, and neither does setMargins2, so each can become vibrate and setMargins. I do need to check that PaymentActivity has no existing vibrate() or setMargins(View, int, int, int, int), because a rename into an existing signature would clash or silently overload. Both helpers are final, so no subclass overrides them. I still have to update every caller, and other activities probably call these too. The same applies to Base642 in the libreria package, which becomes Base64. CheckSum uses it through Base642.encode, so that reference has to follow. Because the new class shares its simple name with android.util.Base64 and java.util.Base64, I need to confirm that no file importing one of those also uses this class, since that would be ambiguous. In FileUtils, oval_prepareFile is private and becomes prepareFile. Its three call sites are in the same class, the byte-array writer, ensureFile and the templated filename opener, so the change stays local.

I considered leaving the old names as deprecated aliases. These are internal helpers inside one app, though, not a published API, so aliases would just keep the confusing names around. A plain rename that the compiler checks is cleaner: any caller I miss fails to build rather than misbehaving at runtime.

Edge cases are few because nothing changes semantically. SocketThread.setCallback(this) stays static and runs between construction and start(), as it does now. The order of stops in finishWithResult is unchanged: the processes thread first, then the socket thread, each guarded by a null check. The setMargins body is untouched, so it still builds MATCH_PARENT/WRAP_CONTENT params converted through dp(). A reflective or string-based lookup of any of these names would break quietly, so I should search the project for the old names as text, not only as symbols.

For verification, the build itself is the main check. Beyond that, a test should confirm that opening the third-party screen starts both threads through the renamed fields and that finishWithResult stops them. It should also show that CheckSum produces the same Base64 output for a known input as it did before, and that FileUtils.ensureFile still creates missing parent directories and leaves an existing file in place.